The spam report dialog still pulls its strings through the old ResourceIds.StringIds indirection, and its preview still uses MailTheme. The rest of the UI is moving to direct Android resource references and the NMailTheme theme, and this dialog should match. Otherwise the project keeps two resource and theming conventions side by side, and the old one cannot be retired.

SpamReportDialog builds a BottomMenuDialog whose title, message and confirm text all come from ResourceIds.StringIds: spamReportTitle, spamReportSingleMessage, spamReportMultipleMessage and spamReportConfirm. The message formats the sender address when exactly one mail is selected. Otherwise it formats the selection count, so an empty selection shows 0. PreviewSpamReportDialog wraps the content in MailTheme with a fontSize parameter. Related components such as CustomCheck, CustomPicker, MailListItemNoSender and FavoriteItem are switching in the same sweep to R.string and R.drawable and to NMailTheme. The indirection layer is probably going away, so this file has to follow.

I'll import com.navercorp.android.mail.R and NMailTheme. I'll map each id to its snake_case resource (spam_report_title, spam_report_single_message, spam_report_multiple_message, spam_report_confirm) and keep the format arguments exactly as they are, so the messages render the same. The single versus multiple branching, the nullable sender argument and confirmText still taking a resource id all stay as they are. NMailTheme should accept fontSize as a named argument, as it does in the other previews. I still need to check that those string resources exist with matching placeholders, and whether the MailTheme and ResourceIds imports become unused. A check should confirm that the title, both message variants and the confirm label resolve to the same text as before at every font size in the preview.